The view binding classes declare the parent argument of inflate(inflater, parent, attachToParent) as @NonNull. Callers that have no parent, which is valid for inflation, get wrong nullness warnings or Kotlin type errors. The signature should admit a null parent and be consistent across every binding class.

FragmentWatchBinding.inflate passes parent straight to inflater.inflate(R.layout.fragment_watch, parent, false). LayoutInflater accepts a null root there. A null root only means no layout params are generated. The @NonNull on the parameter is therefore stricter than the code needs. It misleads static analysis and Kotlin callers, who see a non-null ViewGroup type and cannot pass null. The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. Removing the annotation altogether would leave Kotlin with a platform type, which is less clear, so I prefer the explicit @Nullable.

One edge case matters. When parent is null and attachToParent is true, the manual attach branch would call parent.addView and throw. I still need to check whether that branch guards against null. If it does not, a caller passing null must also pass false. The same annotation change applies to every other generated binding's inflate. A test should inflate with a null parent and false, then check that the binding's root view is returned.